The login slot cache still builds its cached composable blocks with our in-house composition wrapper. Related code now expects the standard Compose runtime types, such as Modifier and plain function types, so these blocks no longer fit. The cached login blocks should be standard Compose runtime composable lambdas. Each block must keep its content and its composition group key, and no behaviour should change.

Right now LoginSlotCache holds five static fields: loginSlot, failedTitleSlot, failedDescriptionSlot, signInLabelSlot and closeIconSlot. Each one is built with new ComposableBlock(key, lambda, false) from our composition package. The keys are composition group keys, and the class comment says they must stay distinct. SignInSlotCache is being moved the same way, and the delegate lambdas are switching from ImageModel and ActionCallback to Modifier and Function1. Leaving this class on the old wrapper would make it the odd one out. Any caller expecting the runtime type would need a cast or an adapter.

I'll build each field with ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. I prefer the factory to constructing the runtime class directly because it is the usual entry point. Its argument order is key, then tracked flag, then lambda, so I must move the false flag to the middle and keep every key unchanged. Changing a key would shift group identity and could disturb recomposition. The lambdas from LoginContentLambda and LoginTextLambda stay as they are, though they probably need to fit the runtime's expected function shape, and I should check that. Callers that read these fields as ComposableBlock still need a look. A test should check that each slot renders the same content as before and that the five keys remain distinct.